The PDF catalog dialog has fallen out of step with the fragments it hosts. It still uses an old argument name for the thumbnail grid's starting page and an old way of setting the outline list's current page, so it no longer builds against them. The dialog should open on the requested page again, and picking a thumbnail should keep the outline tab in sync.

The dialog creates the thumbnail grid through `PdfGridFragment.newInstance` with a named `pageIndex` argument. That factory's parameter is now probably called `index`, so the named argument no longer matches and needs renaming. The page listener calls `catalogFragment.setCurrentIndex(it)`, but `CatalogueFragment` declares `currentIndex` as a plain Kotlin `var`. Kotlin callers cannot call its generated setter by name, so a property assignment is the right fix. Adding a setter function to that fragment would only duplicate the property. The order inside the listener stays the same: notify `pageSelectListener`, update the current index, then `selectPage`.

In the tab loop, `findViewById` returns a platform type. I am adding `!!` so that a tab layout without the title id fails right at the lookup. Without it, the failure would surface later, when the text is assigned. A test should check three things. The grid opens at `initialPage`. Tapping a thumbnail moves the outline list's current index and selection to that page. Each tab shows its title from `tabTitles`.